The share tests' helper that finds the chooser an activity started fails whenever the share does not start it right away, or when some other component-less intent was started first. Sharing tests should reliably find the ACTION_SEND behind the chooser without being brittle about timing or order.

Right now `sent` pops started intents with `nextStarted` and skips only those with an explicit component. The first intent without a component is taken as the chooser. Then it asserts at once that something was started and that its action is ACTION_CHOOSER. If the share work finishes a moment later, probably because preparing the shared file runs off the main thread, the helper sees nothing and fails. It also fails if some other implicit intent, such as a document picker, was started before the chooser.

I want to poll with the existing `waitFor` helper, which VcfTest also uses. Each pass drains every started intent and keeps the one whose action is ACTION_CHOOSER, ignoring the rest. Matching on the action is better than filtering by component, because it states directly what the helper is looking for. If more than one chooser appears, the last one wins. That is acceptable for these tests.

The old failure message that included the latest toast text goes away. A timeout will now be reported by `waitFor` instead, so that helper's message still needs a look. The ACTION_SEND check stays as it is. The existing share tests should keep passing whether the chooser shows up immediately or after a delay.